The emulator test harness cannot exercise the file readers yet. The main menu is gaining "read file" and "file details" entries that open a file picker, but tests have no phone file system to browse and no way to put a file on it. They also have no way to get back to the main menu between tests, or to choose a list entry by its label the way a user does. Tests should be able to drop a windows-1251 book onto the phone and open it from the menu.

Today `Emulator.start` boots Headless with the system class loader, memory RMS and the jad properties, waits for the midlet, and keeps the `MainMenu`. It does not configure any JSR-75 implementation, so `Connector.open("file:///...")` and `FileSystemRegistry.listRoots()` in the new browser probably have nothing behind them. I'll pass `--impl org.microemu.cldc.file.FileSystem` to Headless. That file system keeps its roots under user.home, so I'll point user.home at target/emulator-home before starting. That keeps test files inside the build output instead of the developer's real home. The property has to be set before `Headless.main`, because the implementation probably reads it when it initializes.

Once the emulator is up, tests need three helpers. `putFile` writes bytes straight to the host directory that backs file:///c/, creating parent folders, and returns the URL for that file. The path .microemulator/filesystem/c is my assumption about the layout and is worth checking once the test runs. `showMenu` sets the saved menu as current and waits for it, which is what the screens' Back commands do. `select` finds an entry by its label, selects it, and calls the list's command listener with `List.SELECT_COMMAND`, as the fire key would. It fails with an AssertionError when the label is missing, so a renamed message surfaces clearly. The cast assumes the list implements CommandListener, which holds for MainMenu and FileBrowser. The readers test should open the book from the menu, walk the browser to the file, and check the decoded Cyrillic lines.